The face-verification module's network presenter hard-codes its outcome codes as bare integers. It uses 1000 for success, 1001 for internal error, 2002 for network failure, 2006 for failure and 4000 for detect failure, and it checks the server's 200 directly. The detect managers and the base manager repeat the same numbers. Nothing ties these copies together, so one could drift from the others, and a reader cannot tell what each number means. The codes should each be defined once, under meaningful names, and every use should refer to them. The values reported to callers and analytics must not change.

In this presenter every callback builds a FaceProCodeModel from a literal outer code. The wait for the top activity gives up with 1001 and "M10010" when checkCount reaches 6. The init request's onSucceed treats object.code == 200 with non-null data as success and reports 1000; any other response reports 2006. The network error path reports 2002 with getExceptionCode(e). The submit flow fails with 4000 when the activity is still destroyed. It reports 2006 for a null result or an IOException, 1000 when result.code equals 200, and 2006 for any other code. When the last attempt fails it reports 2002. submitState sends 1000 or 2002 to FPSharp.maiaFaceProStateSubmit.

The same numbers show up elsewhere. FaceProAliDetectManager compares the Ali SDK's response.code with 1000, 1003, 1001, 2002 and 2006. FaceProBaseManager uses 1001 for validation errors, and FaceProLongforDetectManager uses 1003 for cancel, SDK failure and permission denial. Nothing in the code links these copies. The only explanation of what 2006 or 2002 means lives in nearby comments.

I plan to give each value a name in FPConstants, in the facepro config package next to FPEnvSettings and FPEnvType: RESPONSE_SUCCESS_CODE, RESPONSE_INTERNAL_ERROR_CODE, RESPONSE_INTERRUPT_CODE, RESPONSE_NETWORK_FAIL_CODE, RESPONSE_FAIL_CODE and RESPONSE_DETECT_FAIL_CODE for the outer codes, plus SUCCESS_CODE for the server's 200. I considered an enum, but FaceProCodeModel takes an int. The Ali path also compares directly against the SDK's int response.code. Plain int constants keep every call site and comparison unchanged in type and behaviour. I keep SUCCESS_CODE separate from RESPONSE_SUCCESS_CODE on purpose: one is the backend's HTTP-style status and the other is the module's result code. Merging them would hide a real distinction.

The sub-code strings stay literal in this pass because each is used in only one file: "M10010", "M10012", "M10030", "M40000" and "M10031". The Chinese messages stay literal too. The retry logic and the clearFile calls are also untouched.

The edge cases are about keeping the values exactly as they are. RESPONSE_DETECT_FAIL_CODE must be 4000, since the submit wait uses 4000 rather than 1001 like init does. RESPONSE_INTERRUPT_CODE must be 1003 to keep the Ali pass-through and the Longfor interrupt paths working. If the constants are compile-time static finals, the Ali manager's if/else chain still compares ints exactly as before. The one file that needs a careful look is FaceProAliDetectManager's fallback to 3000. It is probably worth a constant too, but I'll confirm how that branch reads before I decide. Each touched file needs the FPConstants import. I also want to search the rest of the project for any remaining literal 1000, 1001, 1003, 2002, 2006 or 4000 near FaceProCodeModel, so nothing is left half-converted.

Tests should pin each constant to its number and pin the presenter's behaviour to those values. Init should report 1000 for a 200 response with non-null data, and 2006 for a 200 response with null data or for a non-200 code. A final network failure should report 2002. In submit, a null body or an IOException should report 2006 with "submit response null". A destroyed activity should report 4000 in submit and 1001 with "M10010" in init. On the Ali side, every passed-through code should keep its value, and any other code should still come out as 3000.